The action classes in the secure matrix password flow store the server response in a field called val$response. The name is unclear and awkward to read, and it uses a dollar sign that ordinary Java code avoids. I want the field in this settings-set action, and in its sibling actions, to have a plain, readable name. Behaviour must stay exactly as it is.

SecureMatrixPasswordSettingSetResponseAction keeps the activity and a ServerResponse in final fields. When it runs, it casts the response to MatrixLoginResponse and passes it, with its four getMatrixRand values, to setResponseAndUpdateTable. After that it calls clearPassword. The only problem is the field name val$response. It is unclear, and it clashes in style with the constructor parameter, which is already called response. I will rename the field to response. The constructor already assigns through this, so the parameter and the field won't get mixed up. I am only renaming. I will leave the repeated unchecked casts alone, because pulling them into a local variable would be a separate change to review.

The same field name appears in the other action classes: the auth password set and post-auth actions, the password setting change action, the login password setting action and the re-login action. All of them should be renamed together so they stay consistent. I still need to check that nothing outside these classes reads val$response. A test should confirm that the table is still updated with the same four random values before the password is cleared.